Saving a cut from the audio cutter no longer fits the reworked cutter screen. The save handler still depends on helpers and fields that the screen and its view model no longer use. After the user confirms a name, the save should pause the preview without resetting it. The new file should take the source's format, which the screen now derives from the loaded file. It should be written to the same public output folder that the rest of the app reads and checks names against. The cut should then run through FFmpegKit while the progress dialog is shown.

Right now the save path in CutAudioClickListener does the following. It stops playback on the host fragment and cancels and purges the position timer. It reads the view model's LiveData through a `d()` accessor and builds the file name with `StringBuilders.concat` from the name and `host.extension`. It resolves the output root from `storage.Directories.OUTPUT_DIRECTORY`. It wraps the finished command array in a `ConversionSession` and a `SessionRunnable`, then shows `host.progressDialog`. Along the way it creates three default option objects and grabs `StorageCache.items`, and none of them is used afterwards.

The cutter screen has moved on. Its observer now sets `outputFormat` from the loaded file's extension in lower case, and it sets the suggested name as well. The fragment has a `pausePlayback` method that the pause button also uses, and it has a `progressHelper` with `showWithTag` in place of the old dialog. The shared file helper resolves the output folder from `constants.Directories.PUBLIC_DIRECTORY`, and its existence check `k` looks in that folder too. If the listener kept writing to a differently named directory, the name dialog would check one folder while the file landed in another. So the output root must come from the same constant. Reading LiveData through the standard `getValue()` removes the need for the custom accessor.

For running the command, I prefer FFmpegKit's own `FFmpegSession` and `AsyncFFmpegExecuteTask` over the project's wrappers. They take the same inputs: the command array, the `MultiCallback`, and the config value passed today. The submission stays the same: the runnable goes to `FFmpegKitConfig.f`, and the returned future is kept on the session so it can be cancelled later. The option objects keep their role, but their argument text is now read from `ffmpegArgs`. I'll build the file name with a plain StringBuilder from the name, a dot and `outputFormat`. I'll also drop the unused defaults and the storage list, since they only keep dead imports alive.

I'm choosing to pause rather than stop because the screen treats stopping as stop-and-rewind, and that would move the preview back during a save. Pausing matches what the pause button does. The timer still needs to be cancelled and purged so that no position updates or fades run during the cut.

The edge cases should behave as they do today. A missing start or end position still counts as 0 ms. If the folder or file can't be created, `outputFile` stays null, no command runs, and eventPlay is set to false so the observer reports the error. The trim and cut branches stay as they are, and so does the rule that option arguments go after the inputs and before the output path. The progress helper still opens whenever a host exists. Other callers of the old wrappers, `StringBuilders`, `StorageCache` and the old `Directories` class probably need the same migration, and those still need a look.

A test should pin down several things. The file name should be the typed name, a dot and the source-derived format, for example "song" with mp3 giving "song.mp3". The output should land in the public directory that the existence check uses. The command list should end with the absolute output path, with the bitrate, sample rate and channel arguments placed just before it. A session should be submitted and its future stored. Playback should be paused, not rewound, and the timer cancelled. When the output file cannot be created, no session should start and eventPlay should become false.